Paging through the collections endpoint with a small page size does not reliably return every visible collection exactly once. The order across pages is not stable, so items can repeat or go missing. Paged results should come back in name order, matching the full collection listing.

In CollectionAoRepository, getAllAllowed(Pageable) builds the permission query from permissionQueryBuilder.buildQueryFor(CollectionEntity.class) and applies the request's paging, but it sets no ordering. Without an ORDER BY the database may return rows in any order, and that order can differ from one query to the next. Walking the pages one at a time can then return duplicates and skip some collections. I'll add an ascending order on the entity's name column, using the COL alias and CollectionEntity.Fields.NAME, so every page comes from the same sequence. The ordering belongs on the shared query before paging is applied, not in a sort done later in memory, because sorting each page after it is fetched would not fix which rows land on which page.

In the test I'll request /collection/paged with limit=1 for every page up to the visible count. I'll collect the ids and assert they equal the ids from /collection/all in order. That checks both that each collection appears exactly once and that the order is name order. This assumes /collection/all already returns name order, which probably needs a quick check. Two collections with the same name could still tie and swap places between queries, so adding a secondary key may be worth considering.